When a changed .proto file in the monitored folder fails to register with an unchecked exception, for example because it defines a model whose type the schema already has, proto file monitoring stops, and files changed afterwards are ignored. One bad file should be logged and skipped while watching continues. Shutdown should also release the file watcher.

Today the monitoring task calls register(file) for each changed proto file. It only catches IOException and ProtobufValidationException. A failure raised while building the GraphQL schema, such as a clash with an existing type like Job, is probably a RuntimeException. That exception escapes the forEach and ends the watch loop running on the executor, and nothing restarts it. I will add RuntimeException to the same catch, so the error is logged with the file name and the loop goes on. I prefer this to a catch around the whole loop, because that would still drop the remaining files in the batch.

In onStop, shutdownNow interrupts the task, but the WatchService is left open. I will close it in the same guarded block, on the assumption that it is created together with executorService, and onStop then has to declare IOException. The test should start monitoring a temp folder and write a conflicting job.proto. It should then write a valid cars.proto and assert that Cars appears in the query type after stopping the monitor.